The main component's provision methods have been renamed, but the multi-profile confirmation component still calls the old accessor names for the core-common cache, feature settings, the rating presenter's executors, the notation repository, the endpoint resolver's dependencies and the logout dependency. It no longer lines up with the main component, so the multi-profile confirmation screen cannot be wired and the build breaks. Update this component to use the main component's current accessors, matching the sibling components that were already updated, while keeping the injected objects the same so the screen behaves as before.

This component builds the objects for the multi-profile confirmation activity by pulling dependencies from `mainComponent`. Each one goes through `Preconditions.d`, which fails fast on null. Today it calls `getCoreCommon`, `getFeatureSettings`, `getRemoteDataSource`, `getEndPointStore`, `getNotationRepository`, `getBackgroundExecutor`, `getUiThreadExecutor` and `getLogoutRepository`. The main component now exposes these dependencies under different names. The sibling components, such as the home, mail and one-prev-steps components, already call `getResettableCache`, `getMainThreadExecutor`, `getDataSourceFactory`, `getEndpointResolver`, `getNotationTagRepository`, `getExecutor` and `getAppExecutor`. This component is still on the old names, which is the whole cause of the breakage.

The fix is to switch each call to the matching current accessor, following the same mapping the sibling components use, so every component reads the graph in one consistent way. I could keep thin aliases on the main component under the old names instead. I won't: two names for the same provision invite drift, and the other components have already moved over.

Some of the mappings need care. `injectFeatureSettings` will receive `getMainThreadExecutor()` and `injectCoreCommon` will receive `getResettableCache()`. The link between those injector names and their new sources is unclear from the names alone, so I need to confirm the parameter types line up rather than trust the naming. Other spots stay on names that the sibling components changed. `injectSession` keeps `getSessionRepository`, while mail and one-prev-steps moved to `getSessionStore`. `EndPointResolver` takes `getDataSourceFactory` here, while the home component builds it differently. I'll check that `getSessionRepository`, `getNotationSaveRepository`, `getManager`, `getVerifyPasswordRepository`, `getNavigator` and `getFeatureFlipper` still exist on the main component. The logout interactor now takes `getLogoutInteractor()` alongside `logoutDataSource()`, so I should confirm `ConfirmationLogoutInteractor` still accepts that type as its first argument. Any other components not yet migrated probably need the same treatment.

The first test is that the project compiles, since these are plain calls against the main component's interface. Beyond that, a test should inject a `MultiProfileConfirmation` activity from a test main component and assert several things. The rating presenter should get distinct background and app executors in the right order. The core-common, feature-settings and session fields should be non-null. No `Preconditions.d` call should throw. That pins the executor ordering and the renamed bindings, which is where a silent mix-up would hurt most.